The image-picking code and the nationality code in EditableProfileFragment are hard to read because their local names are unclear. The input stream is called `ims` and the content resolver `cr`. Two bitmaps are called `finalBitmap` and `bitmap`, although the one named "final" is not the one that gets shown or uploaded. The ISO3 code array is called `nationalitiesThrees`. Please give these locals names that say what they hold, so the decode, rotate and upload flow and the index-matched country arrays are easier to follow. Behaviour must stay exactly the same.

The image handler first opens a stream for the selected `imageUri`. On Q and on pre-Oreo it uses `openInputStream`. On Oreo it goes through `openFileDescriptor` and wraps the descriptor in a `FileInputStream`. If no stream comes back, it returns. If `imageFile` is null, it copies the stream into a cache file; in either case it then decodes that file twice: once with `inJustDecodeBounds` to work out `inSampleSize` against `PROFILE_IMAGE_MAX_SIZE`, and once for real. It then rotates the result with `ExifUtil.rotateBitmap` using the same path, shows it on the UI thread, compresses it to PNG, and Base64-encodes it for upload.

The problem is naming. `ims` and `cr` are opaque abbreviations. The worse case is the bitmap pair: `finalBitmap` is the intermediate decode, and `bitmap` is the rotated result that is actually displayed and uploaded. A reader could easily assume the "final" one is what gets sent. I want names that follow the pipeline: `inputStream`, `resolver`, `decodedBitmap` for the sampled decode, and `rotatedBitmap` for the EXIF-corrected output. With those names, the null check after decoding and the later `compress` call clearly refer to different stages.

In `setNationalityValue` and `findCountryPosition`, `nationalitiesThrees` holds the contents of `R.array.nationality_iso3_array`. The comment already explains that this array and `nationality_array` are read by the same index. Calling it `nationalityIso3Codes` makes that pairing obvious next to `nationalities`, and makes the `TextUtils.equals` comparison against `getCountry().getIso3()` read naturally. I am using the same name in both methods so they stay consistent.

I considered a bigger restructuring, for example pulling the per-version stream opening into its own method. I decided against it. The request is readability with no behaviour change, and a pure rename keeps the review trivial. All these variables are locals, or captured by the `runOnUiThread` lambda, so nothing outside these methods references them. The rename has to be complete inside each method, though. `rotatedBitmap` is used in the lambda's null check, in `setImageBitmap`, and in the `compress` call after the lambda. It is effectively final either way, so the lambda capture still compiles. `inputStream` is also passed to `copyFile`. `resolver` replaces `cr` in all three open calls.

While reading this code I notice that `compress` is called without the null guard that the lambda applies. I also notice that the stream is never closed. Both are existing behaviour that this rename leaves untouched, and each probably deserves its own look and its own change rather than being mixed into a naming cleanup. The same is true of the redundant `country != null` inside the loop in `findCountryPosition`. I also leave the local `baos` as it is, since it is a common idiom.

Because behaviour must not change, there is no new logic for a test to pin down. What matters is that the project compiles and that existing behaviour holds. Picking an image should still show the rotated picture and upload the same PNG payload. Choosing a nationality whose ISO3 code is already stored should still do nothing. Choosing a different one should still set the country from the matching index in both arrays. If tests exist for `findCountryPosition`, they should still return the same index string for a known ISO3 code.